The profile screen's click listeners and result tasks are hard to read. They copy the fragment into throwaway locals, add pointless casts, and keep variables and imports they never use. I want them tidied so they read plainly, with behaviour left exactly as it is.

In PasswordGenerateListener.onClick, the fragment is copied into a local pf, and PasswordAlphabet.upperCase is read into a local upperCase that nothing uses. The generated password is then set with an explicit CharSequence cast that does nothing, because a String already is one. The sibling classes have the same habit: SaveClickListener, UpdateSuccessTask, UnknownErrorTask and ErrorDisplayTask route several calls through Context, Activity, TextInputLayout or ProgressBar temporaries and import those types only for that. None of this changes behaviour; it only adds noise.

I'll use the profileFragment field directly, drop the unused upperCase local and the cast, and remove the imports that then go unused. I'm keeping the 16-character loop, the alphabet choice and the order of the validation checks as they are. The fragment is still read inside onClick each time. Tests can check that the generated password is 16 characters drawn from the alphabet, and that the save validation still stops at the first failing check.